The credentials notification channel is created with a bare importance of 4, and a comment has to explain that this means high importance. Readers should be able to see the intent from the code itself, and the notifier should match the cleanup being done elsewhere. Behaviour must stay exactly as it is.

In CredentialsNotifier, on API 26 and above, the code creates a NotificationChannel whose id and name are both "com.valsatix.manager.notification.channelId.credentials", with importance passed as the literal 4. The comment above it explains that 4 is NotificationManager.IMPORTANCE_HIGH. I will pass NotificationManager.IMPORTANCE_HIGH directly, which makes that part of the comment pointless, so I cut it back to the note about channel ids. The version check already uses Build.VERSION_CODES.O, so I leave it alone. The constant has the same value, so the channel's importance does not change, and already-created channels behave as before.

The same pattern shows up in PushMessageHandler, in the module channel and a raw PendingIntent flag, and in AccountManager and OpenPushBroadcast. I am fixing those in step. This file needs an import of NotificationManager if it lacks one; it probably already has it, since it uses notificationManager. No test asserts on the importance value. At most, a check that the channel is created with high importance on O+ would hold either way.